The traditional Chinese medicine follow-up screen still goes through the DiabetesApi entry point, even though it has nothing to do with diabetes. The other follow-up screens, for the child check-ups and child medicine, already use the shared health-data repository. This screen loads its subject data, saves follow-ups and lists an organisation's doctors. All three should go through that same repository, with clear operation names, so the follow-up screens share one consistent data access path.

Right now this activity calls DiabetesApi.getInstance() in three places. loadData uses getMedicineFollow(recordId, "medicine_follow.json"). The submit path uses saveMedicineFollow(followEntity), and the doctor picker uses queryAllDocByOrgId. Each call result goes through bindLifeCycle() into its own callback: SubjectDataCallback, SaveFollowCallback and DoctorListCallback. The other follow-up activities already call HealthDataRepository. Their doctor lookup is being renamed to listDoctorsByOrgId, and their per-record methods are getting names that say which form they serve. So this screen should move to the repository under the matching names. It will use getMedicineSubjectData for loading, saveElderlyMedicineFollow for saving and listDoctorsByOrgId for doctors. I would rather move the screen than keep DiabetesApi as a parallel facade, because two entry points leave the naming inconsistent.

The callbacks, the bindLifeCycle composition and the request parameters stay as they are. That includes the empty-recordId case for new records, the "medicine_follow.json" asset name and the QueryAllDocByOrgIdParam built from organizationCode. I still need to check that the repository methods return the same observable types and hit the same endpoints as the DiabetesApi ones. I also need to check whether other DiabetesApi callers remain, since that decides whether the import and class can go. A test should pin down that loading still fills the subject data for an empty recordId. It should also check that saving re-enables preVRight on failure and that the doctor list arrives for a given organisation code.